In AiDoctorManager, the code that wraps the avatar and department image index uses a throwaway `remainder` variable and then assigns it back to `index`. That adds noise to otherwise simple logic. Tidy both spots so they read directly, with exactly the same behaviour.

In both the avatar and department lookups, `index` is decremented. Then, when the file list is non-null and non-empty and `index` is greater than or equal to its size, `index % size` goes into a local `remainder`, and that local is copied straight back into `index`. Nothing else reads `remainder`, so the local only adds a line and a name. Assigning the modulo straight to `index` gives the same result and matches how the surrounding code already updates `index` in place.

I'm keeping the outer guard and the `>= size` check as they are, so the path built from the prefix, the index and the decrypted suffix is unchanged. This is purely a readability cleanup. I'm not touching edge cases such as `index` going negative after the decrement, because that behaviour is the same before and after. A test only needs to confirm that an index past the list size still wraps to the same path as before, for both avatars and departments.